The color interpolation helper in the add-function guide triangle view, and the gradient setup in its draw code, use meaningless local names like f, i, i2 and i3 through i6. It's hard to tell which value is the fraction, which is the start or end color, and which channel each temporary holds. Likewise, in the drawing path, it's unclear which color ends up on the left or the right of the gradient. Please make this code readable with descriptive names, keeping the rendered output and the public method signature exactly as they are now.

The static interpolateColor takes a float and two ints. It pulls the alpha, red, green and blue bytes out of the first int with unsigned shifts of 24, 16 and 8 plus a mask of 255. For each channel it computes (end − start) × fraction + start, rounds it, shifts it back into place and ORs the channels together. The parameters are called f, i and i2, and the channel temporaries i3 to i6, so a reader has to work out the ARGB layout by hand. In onDraw, two locals called i and i2 both start as this.endColor. When an anchor view with a positive width is set, they are recomputed from interpolateColor and then passed as the two colors of a horizontal LinearGradient running from x 0 to the view width.

This is purely a naming problem. I'll rename the parameters to fraction, startColor and endColor, and the temporaries to startA, startR, startG and startB. The expression itself stays as it is, with the same order of operations, casts and rounding. In onDraw, i2 is the gradient's first color, at x 0, so it becomes leftColor. i is the second color, at the view width, so it becomes rightColor. The declaration order stays the same: rightColor is assigned this.endColor first and leftColor copies it. That way the fallback, where both sides are endColor when there is no usable anchor, is unchanged.

I could rewrite interpolateColor more readably, for example with per-channel helpers or Android's ArgbEvaluator. I'm choosing not to, because that risks small rounding differences and this task is meant to change behavior not at all. Renaming alone keeps the arithmetic identical byte for byte. A parameter named endColor in the static method doesn't clash with the instance field, because the method is static and the onDraw call sites still pass this.startColor and this.endColor explicitly. The other floats in onDraw (f, f2, f3, f4, width2, width3) could be renamed too, but I'll leave them to keep this change small.

The public signature keeps the same types and order, so callers need no changes, though any other uses of interpolateColor probably deserve a look. A useful test would pin down interpolateColor: fraction 0 returns the start color, fraction 1 returns the end color, and a midpoint case checks per-channel rounding, including alpha. That confirms the renaming didn't swap any channel or operand.